The comments screen no longer builds against the rest of the app. Its fragment still extends the untyped base fragment and returns a plain ViewBinding, while sibling screens now use the binding-typed base. It calls the chat input view and the comments view model with argument and setter names those APIs no longer accept. It also empties the shared comments LiveData through a class from a barcode library, which has nothing to do with LiveData. I want the comments screen to compile and keep its current behaviour, matching how the chat, group chat and friend settings screens are written.

Today CommentsFragment extends BaseFragment with no type argument, and createBinding returns a bare ViewBinding. On back press it closes the keyboard, calls ASCIIEncoder.clear on parentViewModel.commentsLD, pops the back stack and returns true. Why a zxing datamatrix encoder is used to reset a LiveData is unclear. ChatFragment, GroupChatFragment and FriendSettingsFragment are moving to an extension in app.sybelio.android.utils.extensions instead, so I'll import that and call parentViewModel.commentsLD.clear(). The emptying still happens before popBackStack, and the method still returns true.

The base class change is the main reason for the edit. The other fragments declare BaseFragment with their concrete binding type and return that type from createBinding. I'll make this one BaseFragment<FragmentCommentsBinding> and have createBinding return FragmentCommentsBinding. The requireBinding getter still casts binding to FragmentCommentsBinding. With a typed base that cast is probably redundant. I'll leave it alone so every requireBinding call site stays as it is, and tidy it up separately.

Several call sites use named arguments that no longer match their callees. loadComments is called with target and targetUser, but the parameters it takes now are locationHistory and friend. The values stay the same: the target object, and the friend found in parentViewModel.friends by id matching target.userId. On the adapter, updateData is called with buildDiff and callback. GroupChatFragment's call used different names again, so the safest thing is to pass true, true by position, as ChatFragment already does. For setupDefaultReplies, the third argument was named allowEmoji and is now isQuickRepliesEnabled. I still need to confirm in the chat view that false there gives the same reply UI the comments screen showed before, and doesn't switch off something different.

The chat view has also changed from Java-style setters to Kotlin properties. The other fragments now assign lifecycleOwner and onMessageClicked directly, so this one assigns viewLifecycleOwner and a lambda that forwards the message to viewModel.sendComment. Nothing else in setup changes. The RecyclerView keeps its reversed vertical LinearLayoutManager and the same adapter, and the early exit through onBackPressed when there is no target stays. Other screens still on the old base or on the old setter-style ChatView and PagingScrollListener calls need a look too, because NotificationCenterFragment is being moved the same way.

A test should pin down four things. A back press empties commentsLD and reports the press as handled. loadComments receives the target together with the friend matched by userId, and null for the friend when there is no match. When postOptionLD emits, setupDefaultReplies gets the user, the mention flag, and quick replies turned off. A message click reaches sendComment with the text unchanged.